A folder with no name in the media store, such as a file sitting in the storage root, shows up in the album list with its cover. Tapping that tile should open the album like any other, but it does not work today. Nameless buckets should be fully usable albums, not just displayable ones.

Right now the scan copies bucket_name straight into foldername1, so a nameless bucket carries a null name. CustomComparator copes with that by treating null as an empty string, which is why the tile sorts first and renders. But other code reads the name directly. The adapter's Trash check already calls "Trash".equalsIgnoreCase on it, which tolerates null. Whatever runs when the tile is clicked, or when AlbumMediaActivity starts, probably does not. Guarding each consumer one by one is fragile. I'd rather normalise at the source: when building the AlbumDetails, set foldername1 to "" whenever bucket_name is null.

With that invariant in place, the comparator no longer needs its null guards and can go back to a plain case-sensitive compareTo. The adapter can then call toString().equalsIgnoreCase("Trash") on the name directly. Sorting is unchanged, since an empty name still sorts first. The test should cover more than the tile order (" 1", then "Camera 1") and its cover. It should also click the tile and start AlbumMediaActivity from the started intent without a crash. It should still check that GetAllPhotos leaks no unclosed cursor.